The test for periodic scheduling on the computation executor only checks that the subscription reports itself unsubscribed. It never shows that ticks actually stop after unsubscribing. The test should prove that no further runs happen once the subscription is cancelled.

Right now schedulePeriodicallyRepeatsUntilUnsubscribed counts three ticks down on a latch, unsubscribes, and then asserts subscription.isUnsubscribed(). That only checks the Subscription's own flag. A broken schedulePeriodically that flips the flag but leaves the periodic task running would still pass, so the test doesn't back up its own name. What I need to observe is the task's behaviour: how many times it has run, before and after the cancel.

I'll wrap the tick in a lambda that bumps an AtomicInteger as well as counting down the latch. The run at the 0 ms initial delay and later runs at the 20 ms period (in milliseconds) still release the latch. A run that is already under way when I unsubscribe may still finish, so I sleep 50 ms first and take the count after that. Then I sleep 200 ms and assertEquals that the count has not moved. That window covers several 20 ms periods, so a leaking scheduler would almost certainly tick inside it. This is timing-based, but the bounds are generous.